Several adapters and helpers assign a value to a local variable only to pass it on or return it on the very next line. One example is the RGB_565 bitmap config in SelectPhotosGridAdapter. This adds noise and trips static-analysis warnings. Inline these throwaway locals without changing behaviour.

In SelectPhotosGridAdapter the display config setup creates a local bmpConfig holding Bitmap.Config.RGB_565 and hands it to setBitmapConfig on the next line. The variable is used nowhere else, so it only adds a name to read past. The same pattern shows up in SelectPhotosListAdapter, CollectAlbumListAdapter and ContactListAdapter. Related forms also appear: ImageFilter builds an int only to return it, AlbumMsgListAdapter.getItemViewType computes type and returns it, and FriendsAlbumListAdapter sets imgUrl to null and then assigns the cover. I'll inline each one. For the ContactListAdapter case I'll keep the trailing Chinese comment on the merged line so the note about decode type survives.

I'm not changing the config values themselves. RGB_565, setNeedThumbnail, and the 200x200 max size in the grid adapter all stay as they are. I'm also not pulling the repeated setup into a shared helper. That would be a real refactor, and here I only want to tidy up. No new test is needed beyond a compile check, since the values passed and returned are identical.